The component registries still type their entries against a private codec package: transcoders, encoders and resource encoders are declared with local interfaces. The registries should hold Glide's own transcoder and encoder types, so that real Glide components can be registered without adapters.

In ComponentRegistry, TranscoderEntry pairs a fromClass and a toClass with a transcoder typed as TypeTranscoder from the codec package. Because of that, only implementations of that local interface can be stored. Glide's ResourceTranscoder, with the same two type parameters, is what callers probably already hold. The sibling EncoderRegistry and DecoderRegistry have the same problem with DataEncoder and ResourceCodec, so I am moving all three to Glide types in one pass: ResourceTranscoder, Encoder and ResourceEncoder.

I could add an adapter that wraps Glide objects in the codec interfaces. That keeps two parallel type families and extra indirection for no gain, so I am swapping the declared types directly. The lookups, such as findEncoder and the raw entriesByKey map, do not depend on the interface identity, so their logic stays the same.

Other code that constructs these entries or calls methods on the stored transcoder still needs a look. It has to pass Glide instances, and its method names have to match Glide's interface. Whether the codec package can then be dropped also needs checking.

A test should register a ResourceTranscoder and confirm that the same instance and class pair come back out of the entry.